Loading payment order purpose codes leaves the reader over the raw resource open once parsing is done. Repeated lookups can therefore leak file handles or streams. The reader should always be closed after the codes are loaded, including when parsing fails.

The loader wraps an InputStream in a reader and then a BufferedReader, hands that to Gson with a TypeToken for List<PaymentOrderPurposeCode>, and returns the result directly. Nothing ever closes the chain, so the underlying stream stays open until garbage collection. Because getStringCodes and other callers probably load the list again and again, these open streams can pile up.

I'll put the Gson call in a try block and close bufferedReader in a finally block. Closing the outermost reader also closes the reader and stream beneath it. I'm not using try-with-resources because the project's language level or Android minSdk may not allow it. I'll swallow the IOException from close() so that a failed close never hides the parsed result or a JsonParseException thrown during parsing, and I'll import IOException for that. A test should check that the returned list is unchanged and that the stream gets closed both after a normal parse and when the JSON is malformed.